The forwarding callback that sends a typed keyword to the app's search still has a second branch. That branch hands its argument to an unrelated library function the app never builds this callback for. It should serve only the search path, so nothing unused routes through it.

Today `invoke` switches on `kind`. Kind 0 casts the argument to a String, rejects null through `checkNotNullParameter` with the name "p0", calls `search` on the `AppViewModel` held in `e`, and returns `Unit`. Every other kind instead casts `e` to `U.d_2` and passes the argument, cast to `J0.k_2`, to its `b` method. That second behaviour belongs to a library function that the app no longer sends through this class.

I could keep `case 0` and make the default throw. Instead I fold the search into `default`, so every kind searches and the unused casts go away. The cost is that a stray kind now fails on the String or `AppViewModel` cast instead of quietly doing something else. So I still need to check every place that constructs this class and confirm each passes kind 0 with a view model. A test should pin down that a string argument reaches `search` and returns `Unit`, and that a null argument fails the non-null check.